Screens and fragments wire their view model and click proxy into data binding through hard-coded integer variable ids such as 60 and 14. These numbers are fragile: if the generated id assignment shifts, a screen can silently bind the wrong object or nothing at all. Binding should refer to the named variables so it stays correct when ids change.

Right now getDataBindingConfig in GuideFragment passes 60 as the view model variable id and 14 for the ClickProxy. The only record of what they mean is a comment. The same pattern repeats across the activities and fragments: DrawDetailsAiActivity uses 34, AnimeActivity 7, NovelActivity 79, and so on. Those integers are whatever the binding compiler happened to generate. Adding or renaming any binding variable in any layout can renumber them, and nothing fails at compile time.

The generated BR class already exposes named constants, so I import com.beldelia.funnytext.BR and use BR.guideFVM and BR.bindClick here. That way a rename breaks the build instead of the runtime. Each screen needs a constant matched to the variable name in its layout. For example, RecordAudioFragment reuses audioSelectVM, which corresponds to the 9 it used before. I still need to check that each layout really declares the names I reference. A quick check that the Guide screen still receives its view model and click handlers is the useful test.